Two authorization checks misbehave. If fetching a user's operations from the authorization engine fails once, the empty result is cached, so the user is refused every operation until their entry happens to be cleared. Separately, a view-criteria match can succeed or fail depending on the order properties are enumerated when the view lacks one of them. A failed fetch should deny only that call, and a missing property should always fail the criterion.

In checkForOperation, when userOperation has no entry for the user, I call authEng.getOperationsForUser. If that throws, the exception is logged and execution falls through to userOperation.put(userName, data) with the still-empty Vector. Every later call sees the cached key, skips the engine, and denies everything until userFunction drops the entry. The simplest fix is to return false right after logging. That denies this one request and leaves nothing in the cache, so the next call tries the engine again. I considered caching only on success by moving the put into the try. But denying immediately keeps the no-data case explicit, and it avoids running the lookup against an empty list. The comment above it needs rewriting to match.

In the criteria loop, match is reset per criterion. On the branch where viewProp lacks a criterion property, the code breaks without touching match. So a property that matched earlier leaves match true, and the outcome depends on Properties enumeration order. Setting match = false before that break makes a missing property always fail the criterion. Tests should check three things: an engine exception returns false and leaves no cache entry, a later successful fetch then works, and criterion {a, b} against a view holding only a matching a never matches.